The AI transcriber store calls shared collection helpers through short, opaque class and method names such as E_2.m0, E_2.n0, r_2.S, Aa.p_2.A0 and Aa.y_2.a. Nobody reading it can tell that these build a map, size an ArrayList, append to a list or produce the empty list. The same names show up in other classes across the project. We want these call sites to use the standard Kotlin collection helpers under their real names, keeping exactly the same behaviour. Then the store's state handling and request building can be read and checked directly.

Today TranscriberStoreImpl imports Aa.E_2 and Aa.r_2 and reaches for Aa.y_2.a and Aa.p_2.A0 inline. From the call sites I can tell what each one does. E_2.m0 takes a single pair and E_2.n0 takes a pair array, and both produce the request params Map that Gson serializes. r_2.S(iterable, 10) returns the initial capacity for an ArrayList. Aa.y_2.a is the empty list that messagesState starts with and that resetStates and the no-messageList branch also use. p_2.A0(list, item) gives back the list with one message appended inside the compare-and-set loop. These are the Kotlin stdlib's mapOf, collectionSizeOrDefault, EmptyList.INSTANCE and plus. I'm going to name them that way.

The problem is only readability. A reader has to infer what each helper means from the code around it, and the comment explaining that the no-messageList branch uses "the same value the store starts with" only works if you already know Aa.y_2.a is the empty list. The same opaque calls appear in other classes too. Renaming just this file would leave the code uneven, so the change goes across those classes together. Examples are the seat label lists, the comment adapter's reply collection and the battle code map.

I'll import kotlin.collections.MapsKt, CollectionsKt and EmptyList and swap each call one-for-one. I'm deliberately not rewriting the logic into plain Java, such as new ArrayList<>() with a guessed size, Collections.emptyList(), or a hand-built HashMap. Doing that could subtly change behaviour. EmptyList.INSTANCE is a distinct singleton, and code elsewhere may compare against it. mapOf with one pair gives a singleton map, while with several pairs it gives a LinkedHashMap that keeps insertion order. That order matters for what Gson writes out, since "myLanguage" comes before "config". Keeping the stdlib calls keeps those exact semantics. I'm also leaving za.g, p0.b_2.p and the hc.y_2 state flow calls alone. They aren't part of this rename, and their meaning still needs a separate look.

Edge cases to check: messagesState.e(value, EmptyList.INSTANCE) in resetStates has to keep the same identity as the initial value. Otherwise an equality-based flow could behave differently. Both sides now use the same constant, so that holds. CollectionsKt.plus on a List with a single element returns a new list with the element at the end, which matches the append the CAS loop expects. collectionSizeOrDefault with 10 falls back to 10 only when the Iterable isn't a Collection, the same as before. The segment-replacement loop keeps building destination2 in the same order.

Elsewhere, I need to check each file using these names for overload resolution. MapsKt.mapOf(pairArr) must resolve to the vararg overload and not the single-pair one. In the comment adapter, Aa.p_2.z0 on a Collection becomes CollectionsKt.plus, and the result there needs an ArrayList cast. Aa.E_2.k0 maps to hashMapOf and Aa.E_2.l0 to mapCapacity. The stale imports of Aa.E_2 and Aa.r_2 come out of this file.

A test should pin down the JSON that setInterpretationVolume, startInterpretation, startTranscription and the two update calls send, including key order. It should also check that messagesState starts empty, is empty again after resetStates, grows by exactly one entry on an add event, and replaces in place by segmentId without reordering.